In the inspection image editor, the square and circle tool icons highlight the wrong tool. When square drawing is active, the circle icon lights up and the square icon is greyed out, and the reverse happens for circle mode. The highlighted icon should match the active draw mode.

At present, updateDrawModeIcons switches on img_editor.getDrawMode(). For mode 5 it sets img_square to ic_square_grey and img_circular to the highlighted ic_circular_edit. Mode 4 does the opposite. The bug is that mode 5 is probably the square mode and mode 4 the circle mode, so each branch applies the other branch's icons. I'll swap the drawables between the two cases so that mode 5 shows the active ic_square with ic_circular_edit_grey, and mode 4 shows ic_square_grey with the active ic_circular_edit. I'm not renumbering the modes, because the numbers belong to the editor and may be used elsewhere.

Any other mode still hits no case and leaves the icons as they are. Before doing this I still need to check the editor's mode definitions and the click handlers that set them, to confirm that 5 is square and 4 is circle. A test should set each mode, call updateDrawModeIcons, and check that the matching icon is the non-grey one.